The BLE code logs through an unclear logger object, `nt.a_2`, with cryptic methods like `h` and `a`. BLE diagnostics should go through Timber, tagged "BLE", so the logs are readable and consistent with the rest of the app. The timestamp-reset parser is one of the places still using the old logger.

Today ResetTimestampParser takes the result of checking the reset bytes and logs it twice. It sends "readTSClear: $text; $success" to analytics through logLogic. It also grabs `nt.a_2.a`, calls `h("BLE")` and then `a("FFF3 ~> $text; $success")` on it. The `h` call appears to set the tag and the `a` call to write a debug message, but the names say nothing about that. The sibling BLE files are moving to Timber with `tag("BLE")` followed by `d(...)` for normal messages, so this parser should follow the same pattern.

The least disruptive step is to keep the local `logger` variable and point it at Timber. I need to import `timber.log.Timber`, call `tag("BLE")`, and use `d` for the message. The message text, the analytics call and the returned boolean stay exactly the same. Only the debug sink changes.

A test should check that parsing still returns the same boolean for zero and non-zero inputs. With a planted Timber tree, it should also check that one debug message "FFF3 ~> <hex>; <result>" is logged under the BLE tag.